The sync base class and its module syncers use method names that describe nothing they actually do. getSessionKey runs a module's sync, getServerUrl is a preparation hook, getCredentials performs the fetch and paging, and getUserKey returns a total record count. Anyone reading SyncManager or a module's paging code is misled about what is being called. The goal is for every syncer and its callers to use names that match their behaviour, with that behaviour left unchanged.

SyncState's entry point getSessionKey calls getServerUrl and then getCredentials, catching and logging any exception. Subclasses override getServerUrl and getCredentials. ContactSyncer's getCredentials builds the request and tracks nextLink, and its endDocument calls getCredentials again while nextLink is non-empty. getUserKey returns fetchTotalResults, and SyncManager adds up getUserKey across syncers to get a total. The names look like leftovers from credential handling and hide what each method does. The log strings already say "doSync()" and "sync()", which shows the intended names. So I rename getSessionKey to sync, getServerUrl to prepareSync, getCredentials to doSync and getUserKey to getTotalCount. I keep the hooks and the order in which they run rather than restructuring anything.

getSessionKey is an override, so the SyncListener declaration probably has to change as well, and that still needs a check. Every override and every call site has to move together, or the compiler will reject stale overrides. That covers ContactSyncer, OpportunitySync, CalendarSyncWorker, ModuleSyncState and its child loop, and SyncManager's total loop and calendar call. Comments that mention the old names, including the nextLink javadoc, get updated too. The recursive paging calls inside endDocument need particular care. Tests should confirm that sync still runs prepareSync before doSync, that paging continues until nextLink is empty, and that the base getTotalCount still returns 0.